The UI helper code refers to several shared classes by short, opaque names: the composition local that supplies the theme palette, the restart callbacks the composable helpers attach to their recompose scopes, and the callback for the styled icon button. Anyone reading or debugging these composables has to look each one up to learn what it is. I want them to carry descriptive names everywhere they are used, including comments that mention them. Rendering, default values and recomposition must stay exactly as they are; this is purely about making the code readable and reviewable.

Right now every composable in this helper class reads its colours through `composerImpl.k(ky.a_2.a)`, casts the result to `ly.a_2`, and pulls values such as `selectedTheme.a.g()` or `theme.a.c()`. At the end of each function it attaches a restart callback to the recompose scope: `t_2` for the styled icon button, `kN.c_2` for the progress block, and `kN.d_2` for the internship intro. None of these names says what the class does. You only learn that `ky.a_2.a` is the palette local, or that `t_2` re-invokes the icon button with its resolved arguments, by opening each class.

I am going to rename the classes themselves and update every reference. Wrapping them in aliases or adding comments at each call site would leave the unclear names in place. `ky.a_2` becomes `PaletteLocal`, because its `a` field is the palette composition local. `t_2` becomes `StyledIconButtonRestart`. `kN.c_2` is not specific to one screen, since it is also built with selector 5 in the contract-sent sheet. Its name should therefore describe its shape, `ThreeArgRestart`, rather than a single screen. `kN.d_2` takes a single state plus `changed` and a selector, so it becomes `SingleStateRestart`.

The constructor arguments, including the integer selectors such as 10 and 19, keep their order and values. This is important because the selector probably picks which function the shared restart class calls back into. The comment about the restart lambda reusing the defaults picked on this pass still holds. The same symbols appear in other helper classes, which read `ky.a_2.a` and construct `kN.c_2`, `bb.c_2`, `cR.d_2` and `iy.b_2`. Those references have to move together, including the comment in the status card code that names `ky.a_2.a`. Other classes such as the no-ripple click modifier and the default image frame get the same treatment. Any remaining references elsewhere in the project still need a search.

Behaviour should not change at all, so the main check is that everything compiles and the screens render the same. A useful test would trigger recomposition of the icon button and the progress block. It should confirm that the restart callback re-invokes them with the same resolved modifier, colours and selector, and that theme colours still resolve from the palette local.